Fragments such as ForgetSetPasswordFragment get their Context through an unclearly named helper, a(), whose meaning a reader cannot tell at a glance. The dialogs, toasts, animations and preference reads in these fragments should use the standard Fragment context accessor, so the code reads plainly. The way they behave must not change, including the existing null checks before dismissing loading dialogs.

In this fragment, every place that needs a Context calls a(). That covers LoadingDialogHelper.getInstance when the loading dialog is shown before the reset request and dismissed again in onResetResult, AnimationUtils.loadAnimation for the countdown tick, and the success Toast. The name says nothing about what the call returns. MonitorFragment, ForgetSetVerificationFragment and TourFragment follow the same pattern with toasts, intents, CommonDialogs and PreferenceHelper. I plan to replace each a() with getContext(), which is the accessor every Fragment already has. I don't want to rename or wrap a() inside BaseFragment, because that would keep a project-specific indirection alive. a() probably just returns the host activity, but I still need to check its definition in BaseFragment to make sure getContext() gives an equivalent Context.

The main edge case is a fragment that is detached when an async callback such as onResetResult fires. There getContext() can be null, so I need to confirm a() behaved the same way in that case. MonitorFragment already guards with a null check, and that guard should now test getContext() as well. Once every caller is converted, I will search the project for any remaining a() uses. A test should confirm that the loading dialog is shown and dismissed, the success toast appears, and the countdown starts exactly as before.